The "我在听" tab shows duplicated entries. Favourite albums, play history and recommended apps appear twice on the first visit, and the lists keep growing each time the tab comes back after a pause. The "还没有下载记录" message can also fail to appear when the last downloads are removed, because the label stays hidden from an earlier state. Each grid should show exactly what the server returned, however often the screen resumes. The empty-download message should show whenever there are no jobs. Download updates must still arrive only while the tab is visible.

Right now onResume registers the fragment as a download observer, calls super.onResume(), and then calls initData() unconditionally. BaseFragment probably already runs initData for the first resume, so on first display initData runs twice. initData rebuilds the handler, fetches the user and fires all four requests again. Their callbacks end in setGridView, setHistoryGridView and settuijianGridView, and each of those only calls addAll on the field lists MyCollection, historyBean and RecommenDappeList. A new adapter is then built over the whole list, so every extra request adds another full copy. Registration also happens before super.onResume(). If BaseFragment is what runs initData the first time, mDownloadManager is probably still unset when it is used there. That needs a look.

I want to fix both causes. First, initData should run a second time only when the fragment returns after a pause. I'll keep a boolean, paused, set in onPause just before super.onPause(), and call initData from onResume only when it is true. After one pause it stays true, which is correct, because every later resume should refresh. I'll call super.onResume() first and register the observer after it, so mDownloadManager is assigned by then. onPause already removes mUpdateTimeTask and deregisters, so observers stay balanced.

Second, the three grid setters should replace their list instead of adding to it. Each one clears its field list before addAll. The width calculations already use the incoming list's size, so they don't change. I considered clearing the lists at the top of initData instead. That leaves a gap where an adapter still points at a list that has been cleared. It also doesn't protect against two responses for the same request arriving close together. Clearing right where the data is replaced covers both cases.

The download label has a separate bug. When there are more than six jobs the label is made visible, and from one to six it is hidden. The empty branch only sets the text and removes the click listener. If the count drops from a few jobs to zero, "还没有下载记录" stays invisible. Setting it VISIBLE in that branch fixes that.

Tests should drive the fragment through a fake server. On the first resume, each grid's adapter count should equal the number of items the server returned, not twice that. After pause and resume it should equal the server's count again. If the server data changes while the fragment is paused, the new contents should replace the old rather than add to them. For downloads: start with a few jobs, delete them all, and check that the label is visible with the empty text. Another test should confirm that download callbacks arrive after resume and stop after pause.